The circle tests only check that a member page opens from a neighbour's avatar. The screens where people create content have no coverage: posting a humor entry with pictures, uploading photographs with captions, and writing, replying to and deleting board messages. These flows cross several screens, a picture picker and a background upload, so they break easily and without notice. I want end-to-end tests that drive each flow the way a user would and check the resulting lists and stored data. Screens opened by one test must also not affect the next one.

Right now the test class has one scenario. It signs in, builds `FriendsInfoListActivity` directly with `Robolectric.buildActivity(...).setup()`, and follows the avatar click through the `started` helper to `SNSMainListActivity`. Nothing ever pauses, stops or destroys these activities. That does no harm with a single test. Once several tests open list screens that listen for app-wide post events, though, a screen left alive in one test could still react to uploads or board changes in a later test. I want every activity a test opens to be torn down afterwards, in reverse order.

So I'll keep the `ActivityController`s in a list. An `open(type, intent)` helper builds, sets up and idles the activity, and records its controller. A `next(from, type)` helper takes the last intent started from a screen, asserts it targets the expected class, and opens it through `open`. An `@After` method walks that list backwards, calling pause, stop and destroy on each controller. The existing test switches to `open` and `next`, so it is covered by the teardown too. I'm replacing `started` in this class rather than changing it, because I need the controller and I don't want to touch how other tests use that helper.

Every new scenario starts from member 7's circle page. A `memberPage` helper signs in, saves member 7 as the target user through `SharePreferenceUtils`, opens `SNSMainListActivity`, and waits until the list has more than its two fixed rows. `openFromHeader` clicks a link in the header row and moves to the next screen. Two parts need extra setup. The picker reads from external storage, so `picturesOnDevice` marks storage as mounted and writes small files into DCIM. Robolectric does not run started services by itself, so `runUploadService` pulls the last started service intent, checks it is `ImageUploadService`, and runs it by hand with create and startCommand.

For humor, the test should confirm that sending an empty entry shows `humor_upload_empty` and leaves the screen open. It then types text, chooses the picker from the dialog, checks two pictures, and sees the grid grow to 3. After sending and running the service, the list should show a new row with the text and two images, and the success toast. For photographs, the gallery row count, the captions typed into each upload cell, and the stored `affix` remarks on the last theme in `backend.data` all need to match. The grid cells are real child views, so I have to wait for `getChildCount() == 3` before typing.

The board scenario checks several things. An empty message is rejected with `please_input_reply`. `NewMessageActivity`'s result has to reach the board through `receiveResult`, because Robolectric won't deliver it on its own. The new message appears first. A reply to the older message lands under that message and not under the new one, formatted as "芒芒爸爸 : 好的". Deleting that reply through the list dialog brings the reply count back to 1. Deleting the new message through the custom dialog's left button brings the list back down. At the end the stored board should still hold its single original reply.

These tests lean on the existing fake backend fixtures: member 7's two humor entries, one gallery of two photos, and one board message with one reply. If those fixtures change, the expected counts here need a look. The helpers `row`, `text`, `waitFor` and `idle` come from `AppTest` and stay as they are.